The rhino entity code and many other mod elements wrap plain integer literals in redundant casts, such as (int) (1) in ItemStack constructors. The casts clutter the code and make it harder to read. They should go everywhere, with no change to behaviour.

In WildRhinoEntity, two spots pass a stack size written as (int) (1). One is the TemptGoal ingredient built from BlueBerryItem.block. The other is the single Items.field_151116_aA stack dropped in func_213333_a. The literal 1 is already an int, so the cast does nothing. Dropping it leaves the compiled behaviour unchanged: the tempt goal at priority 1 still matches blue berries, and the drop is still one item. The same pattern probably appears across the project in other ItemStack counts, loop bounds like index < (int) (15), and list indices like get((int) 3). I apply the cleanup uniformly so the code base stays consistent, rather than fixing only this file.

I only touch casts on integer literals. Casts on doubles or variables are real conversions and stay, such as (int) x in BlockPos or (int) (Loops). No behavioural test is needed. A compile and a quick check that the rhino's tempt and drop still work are enough.